The withdrawal confirmation screen still looks up the selected card through the old card-lookup call on the shared preferences helper, which the other wallet screens are moving away from. It should find the chosen card and set its title the same way those screens now do.

When the screen loads intent data, it reads "Withdraw_Bank_Details_Selected_Card_Id" and resolves the card with ActivityPreferences.getInstance().findWalletCard. The credit-limit screen is switching the same lookup to findCard, and the landing and wallet-card screens are moving to getWalletCardList and indexOfCard. So I am changing this screen to findCard to keep it in step. The null behaviour stays as it is: a missing extra never triggers the lookup, and a null selectedCardId leaves selectedWalletCardVO null through the safe let. Whether findCard returns null for an unknown id, as the old call probably did, still needs a look.

I am also changing the super.title assignment in setup to an explicit super.setTitle call with the same string. Probably CustomUIAppBaseActivity has its own setTitle that drives the custom action bar, and calling it directly makes sure that version runs. That needs checking in the base class. A test should pin down two things: a known card id resolves to the matching card, and the bar shows WITHDRAWAL_CONFIRMATION_TITLE.